Shift points placed very near each other or right on an image edge break the horizon curve. Two points less than half a pixel apart sort as equal, so their order is arbitrary. A point at x 0 or at the image width lands on the same x as the added edge point. The interpolator needs x to strictly increase. Also, after the last point is removed, the old curve stays in effect and the shift data is not zero. Placing points close together or on an edge should work, and removing every point should clear the shift.

Today ShiftPoint.compareTo takes the difference of the two x values, rounds it to an int and negates it. Points like 199.75 and 200 round to a difference of 0 and count as equal, so Collections.sort may leave them in either order. The path and interpolator then get x values that are not strictly increasing. Using Double.compare on the raw x values fixes the ordering without changing the ascending direction. Next, the curve rebuild always puts an edge point at 0 and another at m_imageWidth, repeating the outermost heights. A clicked point at x 0 or at the width duplicates that x. Dropping the edge point in that case would make the array sizing conditional. I'd rather keep both edge points and push each one outward: the left one to min(0, first x − 1), the right one to max(width, last x + 1). The curve stays flat to both edges and x still strictly increases. The comment needs to explain this.

The early return for an empty point list clears the path but leaves m_pathInterpolator set. The shift data then keeps following the last curve. Setting the interpolator to null there should make the shift all zeros. Probably the consumer of m_pathInterpolator already treats null as "no curve", but I should confirm that. A test should click at 0, 500 (the width), and 199.75 next to an existing point at 200, and check that the sorted xs and the shifts at both ends are right. Then it should remove every point and expect no xs and a zero shift array.